AgreementDialog still calls its rounded-background and view-removal helpers on the old `app.media.AppUtils` class. That helper class is being retired in favour of `app.media.ActivityUtils` across the app, so the dialog has to move over with the rest or it stops compiling.

Right now AgreementDialog imports `app.media.AppUtils` for two jobs. It calls `setRoundedBackground` on the `agreementContainer` layout with white fill, white stroke and a radius of 30. It calls `removeViewWhenReady(getActivity(), this, null)` inside `show()`, and only when `getActivity()` is non-null. The same view-removal helper is being reached through `ActivityUtils` in MyBaseDialog, VoiceMessagePlayer and VisualSettingActivity, and other `ActivityUtils` helpers in MyWebFragment. Once `AppUtils` is gone, this class has to follow.

The fix is a straight rename of the import and the two call sites, keeping the same arguments. I won't write local copies of the helpers, since that would split behaviour the other dialogs share. The null-activity guard stays as it is. I should still check that `ActivityUtils.setRoundedBackground` keeps the same parameter order: view, fill colour, stroke colour, radius. A smoke test should confirm the dialog still renders with rounded corners and that `show()` does nothing once the activity is gone.